The net manager hands out the calendar, messaging, contacts and Broadsoft user APIs, but not the general platform API or the platform's notification orchestration service API. Code that needs either of them, such as the repositories and API managers now being wired up, has nowhere to get a ready-made client. The notification service sits on the same platform server but needs its own authentication, separate from the regular platform calls. Both APIs should be available from the net manager in the same way as the existing ones. Until the platform base URL is configured, both should come back as null.

Today GarmetiaNetManager builds two OkHttp clients. mPlatformClient serves the platform APIs and mBroadsoftClient serves Broadsoft XSI. Each client has a lazily built Retrofit. The private getters getPlatformRetrofit and getBroadsoftRetrofit pass a base URL read from shared preferences, the cached instance and the client to retrofitFor. The public getters then create the API interface from that Retrofit, or return null when no Retrofit is available. The NetManager interface has no method for PlatformApi or PlatformNotificationOrchestrationServiceApi, so callers cannot get those services at all.

PlatformApi needs nothing new. It lives on the same host and uses the same authentication as calendar, messaging and contacts. getPlatformApi can reuse getPlatformRetrofit and follow the same null-or-create pattern as the other getters.

The notification orchestration service is different. A PlatformNotificationOrchestrationServiceAuthenticator already exists, and the constructor already receives it as platformNotificationOrchestrationServiceAuthenticator, but nothing uses it yet. One option is to add that authenticator to mPlatformClient. That will not work, because OkHttp takes a single authenticator per client, and the platform client already has PlatformAuthenticator. Putting the notification service on the shared client would send it the wrong credentials, or force one combined authenticator that picks credentials by path. The cleaner approach is a third client, mNotificationOrchestrationServiceClient, with the same connect and read timeouts as the others and the notification authenticator. It gets its own cached Retrofit, mNotificationOrchestrationServiceRetrofit, and its own synchronized getter, getNotificationOrchestrationServiceRetrofit.

The base URL is the same as for the platform: PREF_PLATFORM_BASE_URL. I don't want a new preference for a service on the same server, so I'll just update the doc comment on that constant to include notifications. The new public getter also gets a short comment saying it targets the platform server with its own authenticator, so nobody "simplifies" it back onto the shared Retrofit later.

Edge cases follow from retrofitFor. When the platform URL is unset, both new getters should return null, as the existing platform getters already do. When the URL changes, the notification Retrofit should be rebuilt just like the platform one, since both read the same preference on every call. I need to confirm that retrofitFor compares the stored URL with the cached Retrofit's base URL and builds a new instance when they differ. The new getter is synchronized like its siblings, so concurrent callers won't build two instances. Each call to the public getters creates a fresh proxy with retrofit.create, which matches the existing style and is cheap.

Beyond this class, NetManager needs the two new @Nullable methods, and every other implementation, such as test fakes, must implement them. I should search for those. The new DI module, with PlatformApiManager, PlatformNotificationOrchstrationServiceApiManager and their repositories, probably depends on these getters, so I'll check how it gets the APIs. Tests should check four things. Both getters return null without a base URL. Both return non-null once the URL is set. A request through the notification API that gets a 401 is handled by the notification authenticator and not by PlatformAuthenticator. A request through PlatformApi still goes through PlatformAuthenticator.